On the attachments screen, several things go wrong. When the screen is opened for a return and a file is uploaded, the list reloads from the order or shipment source instead of the return, so the new attachment does not appear. A successful download can crash the screen if the list has not been set up yet. A shipment attachment response that cannot be parsed also crashes it. Finally, the add button stays enabled once the file count goes past the limit. All four should behave sensibly.

The broadcast receiver handles "com.upload.ok" by choosing a reload source. If orderId is empty it calls requestShipsAttachments(shipsId), otherwise requestOrderAttachments(). It never looks at fromReturn, so a fragment opened for a return reloads from the wrong place. I put a fromReturn check first, calling requestReturnAttachments(), and keep the existing order/shipment branch after it. A test should open the fragment in return mode, send the upload broadcast, and expect the return request.

The download-success branch calls adapter.notifyDataSetChanged() directly. The broadcast can arrive before bindData has created the adapter, so I guard it with a null check. The toast "下载成功" still shows either way. In the shipment attachment callback, JsonUtil.parseObject can probably return null for bad input. The code then calls ss.getData() without checking, so I test ss for null before reading the data map keyed by shipsId. Leaving files untouched in that case seems better than crashing.

In bindData, the button is greyed and disabled only when files.size() equals ConfigHelper.getOrderSalePictureLimit(). If the server returns more files than the limit, for example after the limit was lowered, the equality never holds and the button stays usable. Changing it to >= covers both cases, and I update the comment to say "reaches". The button text still shows the same limit. Tests should check that the button is enabled at limit minus one and disabled at the limit and above. Whether files itself can be null at that point still needs a look.